In GroupUserApi, getGroupUserIds and getGroupUserStatus accept a nullable id, and the docs say a null id is simply handed on and its handling depends on the implementation. That leaves the contract vague. Both calls should require a real id, and the docs should say what that id means.

Both methods on GroupUserApi take `id: String?`. The KDoc for getGroupUserIds says a null is passed through and each implementation decides what to do with it. So the contract promises nothing: one implementation might return an empty list, another might fail, and a caller can't tell which. The other lookups in this interface, such as getGroupUserRecord, getGroupUser and getGroupUsers, already take non-null Strings. These two are the odd ones out.

I'm making both parameters non-null `String`. I'm also rewriting the getGroupUserIds doc to say the id is the office user whose group ids are read. Documenting null handling more precisely would be the other option, but it would keep a case no caller should reach. With this change, every implementer must drop the `?` in its overrides. Call sites that currently pass a nullable value will stop compiling. Each one needs a look so it checks for null or takes a non-null source before calling. Tests should pin down that a valid id returns the expected group ids and status. They should also cover whatever the callers now do when they have no id.